The market-main search success handler, along with its retry and error siblings, still calls the old accessor-style names on the activity, view binding and view model. Those no longer line up with the names those classes expose, so the module probably does not build. The handlers should use the current names. The store-search behaviour on screen must not change.

Today, on a successful store search, the handler does the following. It sets the sort index from `data.total`, but only when `categoryId` is "0". It hides the shimmer on the service list and fills the store adapter. If no type switch is in progress and the list is empty, it hides the store section. If the list is empty, it shows the empty status either way. Then it clears the switch flag, refreshes market types and reloads plaza categories. Every one of these touches goes through accessor-style names such as `setSortIndex`, `getStoreAdapterOf`, `isTypeSwitching`, `setTypeSwitching`, `refreshMarketTypesOf`, `loadPlazaStoreCategory` and `serviceRecyclerView`. The activity now has Kotlin properties like `isStoreVisible`, the binding names the list `serviceRv`, and the view model loads categories through `getPlazaStoreCategory`.

I will switch the handler to property access on `sortIndex`, `isStoreVisible`, `isCategorySearch` and `storeAdapter`. I will also call `refreshMarketTypes` and `getPlazaStoreCategory`. `setEmptyStatus` now looks like an adapter extension scoped to the activity, so I call it inside `with(activity)`. The activity's adapters have to become `internal` instead of private so the handler can reach them. The retry and error handlers need the same renames. The ordering matters: the flag must be cleared only after both empty checks read it. A test should pin down three things. An empty result during a category switch keeps the store section visible but still shows the empty status. The flag ends up false afterwards. The sort index changes only for category "0".